The row click handler in SelectAppActivity casts the tapped row view to RelativeLayout just to find its radio button. This ties the handler to the row layout's root type for no reason. Along with similar cleanup elsewhere, remove the redundant casts and leftover temporaries without changing behaviour.

In onItemClick the handler casts view to RelativeLayout, calls findViewById(R.id.radioButton) on it, and then calls callOnClick on the radio button, so the selection goes through the button's own click handling. findViewById is defined on View, so the RelativeLayout cast does nothing useful. It only means the handler would throw a ClassCastException if the row layout's root ever stopped being a RelativeLayout. I am dropping that cast and calling findViewById on the view directly. The RadioButton cast stays, because the result has to be a RadioButton to assign it. With the cast gone, the RelativeLayout import has no other use here, so it goes too.

This belongs with the same kind of cleanup in other files. There is an unneeded Path cast in getPath, a tempPath alias in getPathsMap, a double semicolon and float casts in drawLines, and the minSize2 copy in LaunchActivity. Behaviour should not change. A test or manual check should confirm that tapping anywhere on a row still selects its radio button.